Headline rows whose ShortcutBean type is not 1, 2 or 3 get no view at all, which can break the list when such an item arrives from the server. Those rows should show as empty instead. Separately, the wide image in type 3 rows runs past the right screen edge and should fit within its margins.

In HeadLineAdapter, getView picks a layout from the bean's type, and the default branch of the switch does nothing. For any unknown type, convertView is left as it came in, so on a fresh row it is probably null. Returning null from getView makes ListView fail. I will have the default branch create a plain View, so unknown types render as an empty row. I am not adding a holder, so any binding or getTag code after the switch still needs a check to make sure it skips these rows. Recycling also needs a look: an empty View could be handed back for a row of a real type if the view type count does not keep them apart.

For type 3, the image's LayoutParams use Constants.screen_width as the width, and then setMargins adds margin on the left and right. That pushes the image past the screen by the right margin. Subtracting margin * 2 from the width fixes it. Tests should check that an unknown type returns a non-null view, and that the type 3 image width equals screen_width minus twice the margin.